On a paid chapter's order page the reader is stuck. Turning back does not reach the previous chapter's last page, and turning forward does not move on. Page turns there should follow the order page's own rule, so readers can move freely and, once the chapter is bought, read its text and continue to the next order page.

Right now `isBlockTurnPage` returns true for every pay page except in short stories, so a pay block always holds the reader. That ignores what the server's order page says about blocking turns. The block data is probably a `LoadOneChapterBean` whose `orderPageVo` carries its own `blockTurnPage()` rule, which seems to be tied to the order dialogs having just opened or closed. I'll make `isBlockTurnPage` read that rule from `getPayBlockInfo(file)`. A missing block, block data of another type, or a null `orderPageVo` all give false. The `isShortStory()` check goes away. That rests on my assumption that the order page's rule also covers short stories, which I should confirm. `isPayBlock` stays as it is for other callers.

A test on book 11007 should pin down the behaviour. From chapter 1's last page, a forward turn reaches the order page showing the price text. A back turn returns to the same last page. After buying, the chapter's text shows, and paging through it leads on to chapter 3's order page.